The base activity's helper for looking up views is called getViewId, but it returns a view, not an id. Next to getWidgetID, which does return an id, calls like getViewId(getWidgetID("back_icon")) are confusing to read and easy to misuse. The helper should have a name that says it finds a view, findView, used the same way in every activity and fragment, with no change in behaviour.

Today getViewId in BaseActivity only calls findViewById and casts the result, unchecked, to whatever View subtype the caller expects. It returns null when the id is not in the layout. setBaseTitle and initOnClick rely on that null to skip a missing title_tx, back_icon or closed. The trouble is the name alone: it sits next to getWidgetID, and getViewId(getWidgetID(...)) reads as if both return ids. I am renaming it outright to findView instead of keeping getViewId as a deprecated alias. A second name for the same lookup would keep the confusion alive, and callers are subclasses the project builds itself.

The body stays exactly the same, so the null handling and the generic cast do not change. Every subclass call site has to move in the same step, or the build breaks: QuanHomeActivity, SugestActivity, RuleWebActivity, WebActivity and others. The fragments, such as SearchTypeFragment and MyFragment, call the same name, so the fragment base class probably has its own getViewId that needs the same rename. I still need to check that, and that no subclass already declares a findView with a clashing signature. The real test is that everything compiles. After that, a layout without back_icon or closed should still get no listener, and setBaseTitle should still set the title text.